In the product model's price formatting, the Kotlin compiler warns about unnecessary non-null assertions on values that can never be null. These are the lowest and highest step prices and the current price, each converted from cents with BigDecimal. The assertions add noise and hide real nullability concerns. They should go, with formatting behaving exactly as before.

StoreProductModel turns prices stored in cents into display strings. It finds the lowest and highest areaPrice in stepPriceList, or it uses currentPrice. It divides each by BigDecimal(100.00) and calls toDouble(). Each result is then followed by `!!` before a `.let` block. That block drops the decimals when the value is a whole number, so 15.0 shows as "15". toDouble() on a BigDecimal returns a non-null Double, so the three `!!` operators never do anything. They only produce compiler warnings and suggest a nullability that does not exist.

I will drop only those three assertions and leave the division, the whole-number check and the string formatting alone. The `!!` after minBy and maxBy is a different case. Those calls return nullable results, and removing the assertion there would change both the types and the behaviour for an empty list, so it stays outside this cleanup. Other files are getting similar tidy-ups, such as renames and named constants, but this file needs nothing more. A test should pin down the output for a whole-number price and a fractional price, for both the step-price range and the single-price path, to show the output is unchanged.